After one upload, the driver's next collection should carry the next challan number, the same way the server advances the driver's counter past each challan it accepts. If a later upload in the session or after the next login reuses a challan, two collections share a number.

I think the app probably takes the driver's challan counter once, at login, and does not move it on after a successful upload. If so, a second bag run in the same session would go out with the number already used. The server treats each accepted challan as spent and moves the driver's counter past it. The device has to follow that rule instead of keeping its own stale copy, so what the next login hands out and what the app sends stay in step. I still need to check where the counter is read and stored before I settle on the fix.

The test should cover two full runs in a row. In each run I open BagActivity with a code, press complete, wait for it to finish, pass its result back to home, and restart home so it drops the uploaded rows, the way a driver really moves between hospitals. Then I assert that the second collection on the server has ChallanNo "1-101", presumably one step past the first. That is the value the next login would continue from.